The GL state toggles in the key binding list's render method are written as raw integers such as 2896, 2912, 2929, 7425, 3042, 3008 and 3553. Readers have to look up what each one enables or disables. This is a readability cleanup that is also being done in other GUI and rendering classes. Each of these calls should name the OpenGL capability or shade model it refers to. Rendering behaviour must stay exactly the same, so the state handling in this list becomes easy to audit.

The render path of KeyBindingList passes bare numbers to GL11. It disables lighting and fog before drawing the background. After drawSlots it turns off depth testing, switches to smooth shading and enables blending. It also disables alpha testing and texturing while drawing the top and bottom fade strips. At the end it restores texturing, flat shading and alpha testing, and turns blending off. Every one of these values already has a named constant in GL11: GL_LIGHTING, GL_FOG, GL_DEPTH_TEST, GL_SMOOTH, GL_BLEND, GL_ALPHA_TEST, GL_TEXTURE_2D and GL_FLAT. Using the names makes it easy to check that the state set up for the fades is undone at the end.

I swap each literal for the constant with the same value and change nothing else, so this is a pure rename. I leave the MultiTexture.blendFuncSeparate(770, 771, 0, 1) arguments as they are. They would have to map to the correct source and destination factors, so they are a separate step. The other files in the same sweep also leave their blendFuncSeparate calls numeric. Some values, such as 2903 (GL_COLOR_MATERIAL), remain literals elsewhere.

The compiled values are identical, so nothing runtime-related changes. The one risk is a slip where a constant with a different value gets used, for example GL_FLAT in place of GL_SMOOTH. I check each one against its literal: 7425 is GL_SMOOTH and 7424 is GL_FLAT. A test would render the list once and confirm that blend, alpha test, texture 2D and shade model end up in the same state as before. A visual spot check of the fade strips also works.